The message dialog popup fragment binds its views with ButterKnife but never releases those bindings. A DialogFragment's view can be destroyed while the fragment instance stays alive, so the bound TextViews keep pointing at a dead view hierarchy and leak it. The bindings should be released when the fragment's view is torn down.

Right now onCreateView inflates the popup_app_start_fail layout and calls ButterKnife.bind(this, view) but throws away the result. Fields like tvTitle, btnCancel and btnOK stay pointed at the old views after the view is destroyed. For fragments this matters because the fragment object can outlive its view, for example on the back stack or during a retained dialog. The old views then hold the Context and cannot be garbage-collected.

ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a private field and override onDestroyView, calling super first and then unbinding. I could null each field by hand instead, but that is fragile when views are added later. Unbind also clears the @OnClick listeners. The onDestroyView lifecycle guarantees onCreateView ran first, so unbinder should be set by then. A test should check that after the view is destroyed, the bound fields are null, and that recreating the view rebinds cleanly.